SyncQueue, our thread-safe pool, builds on a coroutines-library internal class with unclear method names (a, b) and an odd extra constructor argument. That coupling to an internal API is fragile and hard to read. It should sit on a stable, public pooling API with readable method names.

SyncQueue currently extends kotlinx.coroutines.internal.a_2, passes capacity plus a literal 1 to its constructor, and wraps the overrides a(item) and b() in a synchronized block on its own lock object. Nothing about those names says which one stores and which one hands out an item. Depending on an internal class of another library also means any update there can break us. androidx.core.util.Pools.SimplePool fits what this class is used for: it takes only a capacity and exposes release(T) and acquire(). So I switch the superclass, drop the extra constructor argument, and rename the overrides while keeping the same synchronized(lock) wrapping. I could use Pools.SynchronizedPool instead, but that would drop the public lock field, which callers may rely on.

I am assuming a(item) maps to release and b() maps to acquire, matching their boolean and T return types. Every caller that invoked a or b must switch to release or acquire, and the project needs a dependency on androidx.core. A test should pin down that release returns false once the pool is full, that acquire returns null when the pool is empty, and that concurrent release and acquire calls never hand out the same instance twice.